The root composable's navigation setup is hard to read and maintain. It creates the nav controller, hosts the navigation graph and reads the current route through types and helpers with unclear names (bz2, fy2, uy2, uu1.X, wt1.w). I want it expressed with the standard Jetpack Navigation Compose API so the route lookup is clear and matches the rest of the app, with no change in behaviour.

Right now the lambda builds a controller with uu1.X(new i03[0], composer) and passes it to mp.a. It then wraps navController.b.z in an il3 and collects it through wt1.w to get an fy2 entry. The destination comes from entry.i and the route from destination.i.e. Those names hide what is going on. From the way they are used, they are probably rememberNavController, the nav host, currentBackStackEntryAsState, NavBackStackEntry and NavDestination. I will call those directly: NavHostControllerKt.rememberNavController, AppNavigation.AppNavHost, NavHostControllerKt.currentBackStackEntryAsState, getDestination() and getRoute().

The null handling stays the same. The route is null when there is no back-stack entry or when the entry has no destination, and the later checks still receive that null. The other screens (MotorEntryScreen, OddEvenScreen, ScreenScaffold, redBracketScreen and the rest) must take NavHostController so the controller type stays consistent. The transition lambdas must read routes from NavBackStackEntry too. I still need to confirm that AppNavHost registers the same routes that mp.a did. A test should check that the reported route matches "home" and the other routes after navigating, and that it is null before the first entry is on the back stack.